In the private-message handler and in renderHundredBar, some local names break the usual Java style and read badly. `Message` and `Icon` are capitalised like type names. `healthy` holds the bar string, even though the method draws a generic bar out of ten segments for any value up to a hundred, not only health. Please rename these so they follow lower camel case and say what they hold. This makes the class easier to read and extend. Nothing a player sees should change: the message text, the colour codes and the bar output must all stay exactly the same.

The private-message method checks the target player, then builds a string called `Message`. It starts from `args[2]` and appends each later argument after a single space. A regex then turns `&` followed by one of 0-9, a-f or A-F into the section-sign colour code. The same line, prefixed with `&7[private]` and the sender's display name, goes to both the recipient and the sender. Further down, `renderHundredBar(int amount, String Icon)` fills a local called `healthy` through a ladder of ranges. At 100 or more it uses `&1` with ten icons. From 90 to 99 it uses `&2` with ten icons. Below that it drops one filled icon per ten points and shows the rest after `&0`. The colour is `&2` down to 70, `&6` from 40 to 69, and `&4` below 40. It ends with `&7]&f`.

None of this misbehaves. The problem is only in the names. `Message` and `Icon` start with a capital letter, so at a glance they look like classes or constants. That is most confusing around `Message.replaceAll`, where a capitalised receiver looks like a static call. `healthy` is a poor name because the method is a general percentage bar. Its doc comment describes segments and colour thresholds, not health, and the icon is passed in so callers can draw anything. A reader meeting `healthy` is likely to assume the method only serves a health display.

I want plain local renames: `message`, `icon`, and `bar` for the rendered string. I considered going further, for example merging the near-identical branches into one computation of filled and empty segment counts. The repeated `repeat(icon, n)` pattern clearly invites that. It would, however, mix a behavioural refactor into what is meant to be a naming cleanup. Getting the boundaries exactly right for 100 and up, for 90 to 99 showing ten filled, and for the catch-all under 10 showing one filled needs its own careful check. So I am keeping the branch structure and the string literals untouched, and only changing identifiers.

Because these are a method parameter and method locals, callers are not affected. Java passes arguments by position, so renaming `Icon` to `icon` needs no change at any call site. The public signature of `renderHundredBar` keeps the same name and types. I still need to check whether the class has fields called `message`, `icon` or `bar`. If it does, the new locals would shadow them inside these methods. Nothing in these methods refers to a field, so the behaviour here would not change, but shadowing could confuse later edits and might call for different names. I also need to catch every use within each method body. A missed `Message` or `healthy` would fail to compile, not silently misbehave, so the compiler backs up the rename.

The only other part worth care is keeping the string literals exactly as they are. The regex, the `"\u00A7" + "$2"` replacement and every colour prefix must stay character for character the same. The comments above the join and the regex still describe the code correctly, so they can stay as they are.

For tests, I want to pin down that output is the same before and after. For `renderHundredBar` with a fixed icon, that means checking the full strings for 100, 95, 90, 75, 70, 69, 40, 39, 10, 9 and 0. Those values cover the colour edges at 70 and 40, the edge at 10 and the fallback branch. For the messaging path, a test with several words after the player name should confirm the single-space join. It should also confirm that `&a` and `&F` become colour codes while something like `&z` stays as literal text, and that the sender and recipient receive identical strings.